The track-info listener that opens the track details dialog keeps its reference to the owning Radio145013 in a field with an unclear name, this$0, labelled as synthetic. Every line of onTrackInfo reads through that name, so it is hard to follow and out of step with how we want these classes to read. The field and constructor parameter should carry a plain, descriptive name. Behaviour must stay exactly the same: same dialogs, same fields set, same order.

Radio145013$16 stores the owning activity in a field called this$0, and its constructor takes a parameter with that same name. onTrackInfo uses it for every step. It removes dialog 3 and clears trackInfoTask. It sets trackInfoTitle from item.title. It copies artist, album and year from the result, or blanks all three when the result is null. Then it blanks trackInfoShoutcast, takes the description from item, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingInfoItem and shows dialog 2. The name does not say what the object is. I want it to be radio, for both the field and the constructor parameter, and I will drop the synthetic marker on that field. The item field already has a readable name, so I leave it and its marker alone. Nothing in the logic or the order of calls changes.

The sibling classes, the $17 runnables and the versions in the other Radio variants, get the same rename so they all read alike. Where one still uses val$item or val$a, that becomes item. Before the rename I need to check that nothing outside these classes reads this$0 by name, directly or through reflection. A test should pin down the current behaviour. With a null TrackInfo, artist, album and year must be empty strings. With a non-null one, they must be copied. In both cases pendingInfoItem ends null, scroll is 0, and dialog 3 is removed before dialog 2 is shown.